The hand evaluator's list of four-of-a-kind combinations (four cards of one rank plus a single kicker) is named `triples`. That name is misleading, because it reads like three of a kind. Anyone reading or testing the move categories can easily mix it up with the full-house list. The list should carry a name that says what it holds, and every place that reads it should use that name.

In `HandEvaluator`, the category commented as 7 holds four of a kind plus one card. The generator fills it from `by[p][0..3]` plus a kicker `v`, and it skips any kicker of the same rank `p`. When the flag `every` is not set, it also keeps only the weakest card of each other rank. So the content is four of a kind, yet the field is called `triples`. I'll rename it to `fours`, which matches the comment and the code that builds it. This is a naming fix only: the combos it produces stay exactly the same.

The field is public, so the rename reaches beyond this class. `all()` returns it in the fifth slot, between `fullHouses` and `flushes`, and that order must not change because `Deck` builds its options array in the same order and derives per-slot type codes from it. `Deck` and `RulesTest` read `triples` directly and need updating. I'll also search the rest of the project for any other references. The existing test, which asserts that the quads of threes with a king kicker are present and checks the per-slot type code, should pass unchanged after the rename.